HomeActivity carries small bits of clutter. A single-use local named gl1Flag, whose name is unclear, appears in both init() and startIntroAnimation() only to hold the result of AppUtil.isGifEnabled. An explicit ImageView cast on findViewById is also redundant. The code should read directly, with behaviour unchanged, so the GIF/no-GIF branching is obvious to the next reader.

In init(), the result of AppUtil.isGifEnabled(this) goes into gl1Flag, then into contentView, and only then into setContentView. startIntroAnimation() stores the same call in another gl1Flag just to branch on it. Neither local is reused, and the name says nothing about what it holds. I will inline the call in both places. The condition then names itself and the extra variables go away. Both places already call isGifEnabled separately, so the number of calls does not change. The comment about textAnimation being created only on the GIF path still applies as written.

In the loop that fills gifViews, the (ImageView) cast on findViewById(gifImageIds[i]) can go. With the generic findViewById, the return type is inferred from gifViews' element type. That is probably a list of ImageView, and the project's compile SDK needs to be new enough; both still need a check. Nothing else in the file has to change. This is a pure refactor, so a test only needs to confirm the right layout and animation path for each value of isGifEnabled.